The saved-translations list adapter calls the dialog library, the event bus and the translation DAO through single-letter methods and types (f, f.a_2, f.i, c.a().c, e, h). Their meaning is unclear, and they do not line up with the public API the rest of the app is moving to. I want the adapter to use the libraries' normal, readable API. The behaviour must not change: the play icon sends the query, and a long press opens the delete-or-edit dialog. This keeps the adapter readable and consistent with the neighbouring adapters and activities that are getting the same treatment.

When the play icon is tapped, the adapter wraps the query in a StringMessage and hands it to the event bus through c.a().c. A long press on a row builds a dialog through f.a_2. That dialog has the confirmDelete title, a "will delete" message with the query, end_edit on one button and delete on the other. It also has an input field prefilled with the current translation. The delete callback removes the row through cachedTranslationDao.e, takes the item out of items and updates the list. The input callback writes the new text into the translation, saves it through cachedTranslationDao.h and redraws everything. None of these names say what they do, which is the whole problem.

I'm mapping each call to its named counterpart rather than wrapping the unclear ones in helpers. The other adapters and FavNewsActivity point the same way: MaterialDialog.Builder with title, positiveText, negativeText, onPositive and onNegative; EventBus.getDefault().post; DAO delete. So c.a().c becomes post, the builder chain becomes title, content, positiveText and negativeText, and the f.i callback passed to .b becomes onNegative, because delete sits on the negative button. That ordering has to be preserved exactly: end_edit stays positive and delete stays negative. The bare .f() becomes alwaysCallInputCallback(). The input call becomes input("", translation, InputCallback), and the final .h() becomes show(). The DAO's e and h become delete and update, which matches how e is used for deletion in the article and favorites code.

The input callback needs care. The old one took only the CharSequence. MaterialDialog.InputCallback's onInput also takes the dialog, so I add that parameter and keep the body the same. The single-button callback's method becomes onClick(MaterialDialog, DialogAction). With alwaysCallInputCallback set, the input callback probably fires on every text change, not only on confirm, so each keystroke would hit update. I'm keeping that mapping as it is, but it's worth a look. The long-click listener still returns false.

Beyond this file, the imports change from f and c to MaterialDialog and EventBus. The same renaming is happening in FavNewsAdapter, FavNewsActivity and ArticleFragment, and the DAO and library classes need to expose these names for any of it to compile. A test should check four things: a play tap posts a StringMessage carrying the query; the negative button deletes the translation from the database before removing it from the list; entering text updates both the model and the stored row; and the dialog's title, content and button labels match the resources used today.